The dialog helper methods in the personal center screen have names that do not say what they do. The method behind "switch account" shows a logout confirmation but is called as if it were about binding. The company switcher is named after filtering a data source. The download progress dialog is called "dialog dialog". The main activity has the same progress helper with the same unclear name. I want these helpers renamed so each name matches the dialog it shows, with no change in behaviour, so the screens are easier to read and maintain.

In PersonalCenterActivity, the ll_switch_account click calls initAlertDialogBind. That method builds an AlertDialogDefaultToCenter asking "是否退出登录", so it is really a logout confirmation. The tvCompanyName click handler calls initAlertDialogFilterDataSource(list). That method builds an AlertDialogCompany from the list of switchable companies, which its javadoc also describes. The version update sureClick calls initAlertDialogDialog("正在下载"), and that method only creates and shows an AlertDialogProgress. None of these names is wrong enough to cause a bug, but they mislead anyone reading the click handlers. They probably came from copying code between screens.

I'll rename them to initAlertDialogLogout, initAlertDialogCompany and initAlertDialogProgress, so each name matches the dialog class or purpose it wraps. The bodies, signatures, visibility and the final modifier on the progress helper stay as they are. The alternative would be to pull these into a shared dialog utility, because MainActivityNew duplicates the progress helper. That means more churn than a naming cleanup calls for, and MainActivityNew's version is private and takes a different parameter name. So I'll just rename its copy to initAlertDialogProgress as well and update its sureClick call site, keeping both screens consistent.

The main risk is a missed call site. Each helper is private, or package-private final in the progress case, so the compiler will catch any stale reference. Still, it needs a look whether anything else in the package calls initAlertDialogDialog on PersonalCenterActivity. Nothing here changes at runtime, so a test only needs to confirm three things. Tapping switch account still shows the logout prompt. Tapping the company name still opens the company picker. Confirming an update still shows the "正在下载" progress dialog before the download starts.